The market callback class that backs haptic feedback and the delimiter search for string splitting no longer compiles. The game's view model it depends on has been replaced by a controller class, and that controller exposes the haptics preference and feedback call under different names. The class also reaches into Kotlin standard-library members in ways Java cannot use: internal string helper classes, an inaccessible range constructor, and raw property fields. It should build against the current controller and the public Kotlin API. Feedback and splitting behaviour must stay exactly as they are.

This class packs three unrelated callbacks behind one `Function2`, chosen by `kind`. Kind 0 holds the view model in `$startIndex`, ignores both integer arguments, and fires feedback only when the captured flag is true and the preference is enabled. Kind 1 looks for the first of a set of single chars at or after a start index and returns `(index, 1)` or null. Any other kind looks for the first of a list of delimiter strings and reduces the hit to `(start, length)`.

The first problem is the rename. Other callbacks in the same package now take the controller instead of `CompanyViewModel`, and so must this constructor and both casts in kind 0. On the controller, the preference check is `prefs.getHapticsOn()` and the feedback call is `feedback.playLightImpact()`. I keep the condition itself unchanged: flag AND preference, and nothing else.

The second problem is how the class calls into the Kotlin standard library. It names `StringsKt__StringsKt` and `StringsKt__StringsJVMKt` directly. Those are internal part classes and not the public facade, so every `indexOfAny`, `regionMatches` and `regionMatchesImpl` call should go through `StringsKt`. The single-delimiter path calls `indexOf$default` with a mask of 4. As I read it, that mask means ignoreCase is left at its default, which is false, and the call already passes false. So the plain `StringsKt.indexOf(charSequence, single, startIndex, false)` means the same thing. I prefer it over keeping the synthetic default bridge, which is not a stable public entry point. In the same way, the three-argument `IntRange` constructor becomes the public `(start, endInclusive)` form, which still gives a step of 1. Reading `indices.last`, `match.first` and `match.second` as fields does not work from Java, so those become `getLast()`, `getFirst()` and `getSecond()`. An alternative would be to keep the view model around as a thin alias, but the neighbouring actions and the fling handler already move to the controller, so a clean rename is more consistent.

The edge cases in the string path have to survive exactly. The single-string fast path runs only when ignoreCase is false and the list has exactly one element, and it does not clamp a negative startIndex. The general path clamps a negative start to 0 and iterates up to `length` inclusive, so an empty delimiter can still match at the very end. Plain `String` input goes through `regionMatches`, and any other CharSequence goes through `regionMatchesImpl`. An empty list yields null. None of these branches should change. Only the way the calls are spelled changes.

Outside this file, every place that builds a `DelimitedRangeLambda` with a view model now has to pass the controller instead. That probably includes other market or game screens, and they still need a look. The sibling action classes in this package get the same type swap. I also need to confirm that `prefs.getHapticsOn()` and `feedback.playLightImpact()` exist on the controller's collaborators with the meaning I expect.

A test should pin down the behaviour, not just compilation. For kind 0, feedback fires only for flag true with haptics on, and stays silent in the other three combinations. For kind 1, it returns `(index, 1)` for a present char and null when none is present, and it respects ignoreCase. For the general kind, it should cover the single-delimiter case-sensitive hit and miss, a negative start that gets clamped in the multi-delimiter path, an empty delimiter matching at `length`, a non-String CharSequence input giving the same result as the String input, and an empty list returning null.